The database search presenter expects `OnSearchDB` to hand it a `SearchDataBaseModel` directly. The API now answers that call with a raw `JsonObject`, so this search no longer fits the endpoint and its results cannot reach the list. It should read the `JsonObject` response into the model. It should then keep the same loading and empty-list behaviour.

Today `OnSearchDB(map)` subscribes with an `ApiCallback<SearchDataBaseModel>`. Its `onSuccess` takes the typed model and goes straight into hiding the loading view, removing the delayed `runnable` and building the normal/high sections. Now that `ApiStores.OnSearchDB` yields a `JsonObject`, the callback type no longer matches. The Martindale presenter and the other copy of this presenter are being switched the same way. I'll make the callback an `ApiCallback<JsonObject>` and turn the response into `SearchDataBaseModel` at the top of `onSuccess` with `JsonUtils.jsonToObject(respon.toString(), ...)`. The rest of the body keeps using `model` unchanged, which keeps this edit small. I'll also make sure the `JsonObject` and `JsonUtils` imports are there.

One edge case: the parse might give back null or a model without `data`. The existing null checks on `model.data?.normal` probably still cover a missing `data`. Whether `jsonToObject` can return null needs a look. A test should feed a fake response with normal and high entries and check the list layout and the index where the normal section ends. It should also check that a response with no normal entries still gives the empty state.